The test for the efficiency update in IncomeTailTest only checks force, lapse, new-case and in-force policy counts for a unit. Policies with dead, cancelled, declined or free-look statuses (codes D, X, N and #) are never exercised, so a regression in how UpdateEfcyFromTestEfcy tallies them would go unnoticed. The test should cover those statuses and confirm each count lands in the right column.

Right now the fixture for testefcy256702@cbranch holds four policies for unit U00000001A, with statuses W, F, F and L. After UpdateEfcyFromTestEfcy.main runs for 256702 and branch 001, the test checks that the efcy256702@cbranch row for 001U00000001A has balance 7, forcePolicy 2, lapsePolicy 1, newcasePolicy 1 and inPolicy 0. The remaining status columns the update probably fills (deadPolicy, cancelPolicy, declinePolicy, freelookPolicy) are never asserted, so their mapping is untested. I'm not touching production code. I'm only widening this test, because the gap is in coverage.

I'll add one policy for each of D, X, N and #, give them distinct policy numbers (10000005 to 10000008) under the same branch and unit, and extend the parallel f and a arrays so the existing loop also asserts each new column equals 1. The expected balance stays at 7, which states that these statuses should not change balance. That is worth pinning, but I should check it against how the update computes balance. The earlier counts (forcePolicy 2, lapsePolicy 1, newcasePolicy 1, inPolicy 0) keep their values, which shows the extra rows don't spill into other columns. The 001U00000002G balance assertion is unaffected. The '#' code is unusual, so I need to confirm the update actually recognises it as free-look.